When an Algolia size or facet query fails, or no search client is configured, the filter screens can hang. The Singles emitted by the fashion filters repository never finish, so callers wait forever and the filter UI never settles. A pending request also keeps running after the subscriber goes away. These Singles should always end: they should return results or fail with an error, and their network requests should stop when the subscription is disposed. The collection sizes and clear-all-filters flows should keep working when a load fails.

The collection-sizes Single in the repository calls multipleQueriesAsync and only acts when content is non-null and error is null. If an error comes back, nothing is emitted, so the Single never terminates. If algoliaClient is null, the safe-call chain does nothing and the Single also hangs. The returned request handle is thrown away, so disposal cannot cancel it. The other two query callbacks guard with `!emitter.isDisposed && content != null`. Because content is null whenever an error arrives, their `error != null` branch is dead code and errors are swallowed there too. The Timber message also interpolates `$productTypes[i]`, which prints the whole list followed by a literal "[i]".

My fix keeps the request handle in the collection path, emits onError when error is set and the emitter is not disposed, and fails with an IllegalStateException when there is no client. I'll add setCancellable to cancel the request, which matches what the other methods already do with their `requests` values. In the other two callbacks I'll check only disposal at the outer level, then branch on error first and content second. Reordering the conditions is simpler than restructuring those methods. For the log, `getOrNull(i)` avoids an index exception inside the catch.

Because errors now propagate, downstream callers must handle them. In FiltersInteractor, the collection sizes load falls back to an empty map, and loadFilters inside clearAllFilters gets onErrorComplete. Other callers of these repository methods probably need the same check. Tests should confirm three things: an error callback makes the Single fail, a null client fails right away, and disposing cancels the request.